Moving a folder on internal storage can lose photos. If copying the folder to the new place fails part-way, the app still deletes the original folder. It also removes the folder's media entries, so pictures vanish from the gallery. A failed move should leave the source folder and its gallery entries untouched.

In FolderFragment, the move handles a source under "/storage/emulated/0/" with FileUtils.copyDirectory and then FileUtils.deleteDirectory. The copy's catch only prints the stack trace and falls through, so the delete runs after any IOException. Afterwards, the scan callback deletes every MediaStore row that comes back with a non-null uri. A half-done copy therefore wipes the original and its rows. copyDirectory can also throw IllegalArgumentException, and today that is not caught.

I'll catch IOException and IllegalArgumentException together and return null right there, so nothing is deleted and nothing is rescanned. As a second guard, the scan callback will delete a row only when moved is true, so a source whose delete failed keeps its rows. The callback uses mContext rather than getActivity(), which can probably be null once the scan finishes after the fragment is detached. RenameFolderTask and AlbumFragment follow the same copy-then-delete pattern and need the same fix. A test should force the copy to throw, then check that the source directory and its MediaStore rows are still there.